The Robolectric helper that waits for the sticker grid also builds the sticker screen itself, so a test that builds its own screen, after setting preferences or going offline, cannot reuse the wait. The startup screenshot test should use the same wait, and the same screen size as the other tests.

Today the screenshot test gets the intent the launcher starts and hands it to Screens.startStickers. That method builds StickerActivity from the intent with setup(), waits until the cover status is MainCover and the frame list's aniStatus is 11, then runs the screen for a while. Building and waiting are welded together. A shared test base would build the activity its own way, keep the controller and activity in fields and close the previous screen first, and it could not use that wait. So I am splitting the method: Screens.awaitGrid takes an activity that is already built and only waits. The screenshot test then builds StickerActivity from the launcher's next intent in place and passes it in. The Intent, Robolectric and ActivityController imports leave Screens.

The class-level @Config with the w540dp-h960dp-mdpi qualifiers pins the screen size on this one class only. The new sticker screen tests assume 540 x 960 px, and the screenshot should come out at that same size, so I want the size set once for every test and not on a single class. I am dropping the annotation and the Config import here. I still need to check that the shared setting really exists and covers this class. If it does not, the screenshot silently changes to the default size. The screenshot test should still write target/screen.png showing the grid. The other tests should confirm that awaitGrid also works on a screen built without an intent.